On the web unsubscribe feedback screen, tapping send fires the cancel request. If the screen is re-created while that request is still running, for example when the device is turned, the answer gets lost. The new screen never shows the failure message or navigates back to the manage screen. The answer should reach whichever screen is current, so the user always learns whether the subscription was cancelled.

Today the send click subscribes to the web source's cancel and hands the disposable to viewModel.addDisposable. The subscription therefore lives as long as the view model. Its success and error lambdas, however, capture the fragment (`this`, `error`, `getString`). After a recreate the callback reaches the destroyed fragment. There getString or navigation probably fails, and the test guards against that error surfacing through RxJavaPlugins. The new fragment never hears the result. I considered disposing the subscription in onDestroyView, but that would drop a cancel the user already sent.

Instead I let the view model hold the outcome in a LiveValue<Throwable?> called cancelFailure, where null means cancelled and a throwable means failure. The subscription writes only to that value, read into a local first so the lambdas don't capture the fragment. The fragment observes the value and either navigates back with backTo or fills and shows the error text. One thing to check is whether a fresh LiveValue emits before anything is set. If it emitted null right away, the screen would navigate away on open, so I need to confirm it starts empty. The test sends, recreates, and then asserts two things: no unhandled Rx errors, and the failure text on the new screen.